The chat "loading" indicator with animated dots has two problems. The active dot is supposed to grow to 15dp while the others shrink to 10dp, but only the height changes, so the dots look squashed instead of pulsing. The animation timer also keeps ticking after the view leaves the window, for example when a chat list recycles or removes the item. The fix should make the dot sizing correct and stop the animation when the view is detached. If the view comes back while still visible, the animation should start again.

In the visibility handler, VISIBLE creates a CountDownTimer that is effectively endless (Integer.MAX_VALUE * 1000L with a 300ms interval). On each tick it marks one dot as current. It gives that dot 15dp via dip2px and the rest 10dp, and swaps the drawable between bg_circle_dark2 and bg_circle_dark3. The size code writes to layoutParams.weight when it should write to width. So only the height moves, and the pixel value lands in the layout weight, which probably skews how the LinearLayout spreads the dots. The fix is to assign width in both branches, as the existing comment about 15dp and 10dp dots already intends.

For the timer, the comment says only GONE stops it. A view inside a RecyclerView or a dismissed screen can be detached without ever going GONE. The timer then keeps firing and keeps a reference to the view. I'll cancel it and set countDownTimer to null in onDetachedFromWindow, before calling super. Setting it to null matters because the VISIBLE branch only builds a timer when countDownTimer is null. In onAttachedToWindow, if the view is still VISIBLE, I call setVisibility(View.VISIBLE) again. That reuses the existing start path rather than duplicating the timer setup. It depends on the override reacting to a repeated VISIBLE, and I still need to check how it handles that. I'll update the comment to mention detaching.

Tests should check three things. After a tick, the active dot's width and height are both 15dp in pixels and the others are 10dp, with weight left alone. Detaching cancels the timer and sets the field to null. Reattaching while visible starts the timer again, and reattaching while GONE does not.